The app's debug view trace lives in a class called `a_2` in the `android.support.v4.media.session` package, and its entry point is named `E`. That package belongs to an unrelated support library and the names say nothing. Every call site reads as noise. The trace helper should sit under a clear app-owned home with a readable name, and tracing should behave exactly as before.

Right now, in `TaskRunnable`'s hide-custom-view branch, `android.support.v4.media.session.a_2.E` is called with the step label "hideCustomView", the tab's web view and the listener. After that the branch clears the web view's focus and requests focus with direction 130. The helper itself writes a debug line under the "VhvTrace" tag, and only when that tag is loggable. So the only problem is where the helper lives and what it is called. I'm moving the class into a `util` package as `ViewTrace` and renaming `E` to `log`. The signature and body stay the same, so the step, the view and the caller's simple class name all still reach the log unchanged.

Every caller has to change together, or the build breaks. That includes `DelayedActionRunnable`, `SearchTextWatcher`, `AnimationChainListener`, `AddressBar`, `AddressBarTask`, `AddressFocusChangeListener`, `AppUtils` and `ToolbarClickListener`, plus any others that a project-wide search for `a_2.E` still turns up. I'll import `util.ViewTrace` rather than keep the fully qualified calls. I'm not leaving a forwarding shim in the old package, because keeping an app class inside a library namespace is the confusion I'm removing. Nothing here changes behaviour. A test should check that the focus handling still runs after the trace call, and that with "VhvTrace" loggable at DEBUG the message still reads "<Caller>: hideCustomView on <view>".